The composable in ComposeSlotLambda builds its ChatViewModel factory from a project-local factory class rather than Hilt's own view-model factory. The same wiring repeats across other route and screen composables. Every screen should get its view models through Hilt's factory, so that Hilt-injected view models are created the standard way.

In ComposeSlotLambda, the slot that builds ChatViewModel makes a UserIdUseCase from component.primary and component.fallback. It then builds a ViewModelFactoryImpl from keyFlags, the owner's default factory and that use case. That factory goes into a ViewModelProvider with the view-model store and the default creation extras. Hilt's HiltViewModelFactory takes the same three arguments, so the swap is a direct replacement. Only the declared type and the constructor change. The provider, the extras and the class lookup stay as they are.

I could keep a local alias or wrapper class, but that would leave two names for one factory. Importing dagger.hilt.android.internal.lifecycle.HiltViewModelFactory directly is clearer. The same edit belongs in RouteContentLambda, RouteContentLambdaOtherVersions, AppScreensPending and the Kotlin routes. It still needs a look whether ViewModelFactoryImpl has other users before anyone removes it. A test should confirm that ChatViewModel resolves through the provider and that the key flags reach the factory.